The reflective toString methods in the bean classes (TakePicShowBean, its nested class, and the matching beans such as RecommendBean, RecommendDetailBean, RecommendArBean and MyDynamicBean) each declare the fields array as null and only assign it on the next line. This is needless noise repeated across many copies, and it should read as one plain declaration.

Each toString starts with an empty text string, declares Field[] fields as null, and then assigns this.getClass().getFields() on the next line. The loop then calls getClass().getFields() again rather than using that local. For each field it appends the name, "=", and the value from field.get(this). The null start serves no purpose, since nothing reads the variable before it is assigned. I will join the two lines into one initialized declaration and leave the loop as it is. Changing the loop to iterate over fields would be a separate behavioural edit, and I am keeping this change purely cosmetic.

The pattern is copied into nested classes at several depths and into many bean files. I will apply the same one-line fold everywhere so the copies stay identical, and I will leave comments such as the one in MyDynamicBean untouched. Because output must not change, a quick check that toString on a populated bean gives the same string as before is enough.